ZhiZhiSubmitRecordHolder stores the results of its `findViewById` lookups straight into non-null `TextView` fields. If that lookup is typed as nullable, this does not type-check cleanly. I want the fields to stay non-null and the holder to fail at construction if a view is missing. TaskSubmitRecordHolder needs the same fix.

Right now the holder looks up five views once, through `holderView.findViewById`, for the ids `Ea`, `G9`, `ta`, `X8` and `ba`. It assigns each result directly to a non-null `TextView` property. Those id names are unclear, but that is not what I am changing. `findViewById` is probably annotated as returning a nullable value. If so, the compiler either rejects these assignments or inserts a silent check whose failure point is vague. I want the non-null expectation stated at the lookup itself.

I could make the fields `TextView?` and use safe calls in `setData`, but that spreads null handling through every bind. I could use `requireViewById`, but it depends on the min SDK, which I still need to check. `lateinit` adds nothing here. Asserting non-null at each lookup keeps the fields non-null. A layout missing an id then throws a NullPointerException when the holder is constructed, not later during a bind. TaskSubmitRecordHolder has the same pattern across its six views, so it gets the same treatment.

A test should inflate each holder's layout and construct the holder without an exception. It should also confirm that binding a matching DTO fills in the text.